The wheel screen's close button does nothing when the screen is opened as a queued sheet or as a page: the sheet stays open and the player has to back out another way. Tapping close should dismiss it like the host's own close does.

WheelScreen gets its onClose from the composition by consuming DailySheets.localDismiss, and its close button (ActionWrapper kind 11) invokes that. The hosts that show these screens do not seem to provide that local. ScreenContent's queued sheet host (case 2) provides SheetComponents.ShapeLocal, so WheelScreen probably falls back to the local's default and never reaches the real dismiss. BonusScreens, WhatsNewScreen, OfflineReportScreen and the Lexikon screens have the same split: each reads its own feature's dismiss local, DailySheets, LexikonSheets or WerkOverlays. I point all of them at SheetComponents.ShapeLocal so there is one dismiss channel that the hosts actually fill. Adding more providers for each old local would keep the split and its drift.

PageFrame also needs to provide SheetComponents.ShapeLocal, bound to its back action, around the queued content. ActionWrapper should run kind 5, SheetComponents.TopBar's back, as well as kind 11. A test should open the wheel screen in the queued sheet host and in PageFrame, tap close, and check that the sheet is dismissed.